The flatbuffer model classes serialize through methods with single-letter names such as `f()`, `g()`, `b(...)` and several overloads of `c(...)` and `a(...)`. Reading them, you cannot tell whether a call starts an object, writes a slot, creates a string or flattens a list or a model. Give these operations descriptive names so the serialization code can be read and checked. The serialized output must stay exactly the same.

Today the `a(FlatBufferBuilder)` method here brackets its work with `f()` and `g()`. It takes offsets through `ModelHelper.a` for both the edges list and the page-info model, and through `flatBufferBuilder.b` for the string. It then uses the same name `c` three ways: `c(3)` to open a three-slot object, `c(i, offset)` to write each slot, and `c()` to finish. The string getter reads slot 1 through `super.a(this.title, 1)`, which looks just like the other `super.a` overloads that resolve nested models. Because these names are overloaded, a slot or ordering mistake is hard to spot. The fix is to rename them to say what they do: `beginOperation`/`endOperation`, `flattenList` versus `flattenModel`, `createString`, `startObject`/`addReference`/`endObject`, and `getStringField`. Sibling models also need `addBoolean` and `getBoolean`. I leave the position-based `super.a` calls for nested models alone for now.

The rename must not change behaviour. All offsets are still taken before `startObject(3)`, and slot indices 0, 1 and 2 still follow the getters. The odd pairing of `getCursor` with the `title` field at slot 1 stays as it is. Every caller across the model classes has to move together. A round-trip test should confirm the serialized bytes and the field values read back are unchanged.